The binding classes each expose a full-rebind method named markDirty, but the standard data-binding contract calls that operation invalidateAll. Callers expecting the usual API cannot find it. The binding classes should use the standard name consistently, including in their comments.

In RewardPartnerBinding, as in the sibling bindings, the constructor calls markDirty after setRootTag. That method sets the full-rebind bit under the lock. In this class executeBindings checks mask 5, which is bit 1 or bit 4, so both a full rebind and setReward refresh the texts. The behaviour is fine; only the name is wrong. ViewDataBinding's public entry point for "rebind everything" is invalidateAll. Anything that calls invalidateAll on these bindings, probably the framework or the fragments, therefore misses this custom method.

I am renaming the method rather than adding an invalidateAll that delegates to markDirty. Two names for one operation would leave the confusion in place. The rename has to reach every binding, each constructor call site, and each comment that mentions markDirty, such as the one above the mask-5 check here. Any external callers of markDirty still need a look. A test should pin down two things: invalidateAll leaves hasPendingBindings true, and it leads to the texts being rebound from the current reward.